The text flow box does not behave correctly inside the new scrolling viewport, and its word splitting can fail. When the user scrolls, the selected word can end up outside the visible band while keeping focus. A pointer probe over the box does not pick the nearest word. Words split to wrap lines, and rejoined later, get a computed font format instead of their own style. If the text changed between a split and the next layout, rejoining can crash. I want focus to follow what is visible and styles to survive splitting, so the box works in scrolled views.

Today the box handles PAINT_RANGE by painting the elements between the event's range bounds that overlap the clip's vertical span. It handles PAINT by painting the elements in that span. Neither pass looks at the cursor. Inside a scrolling viewport the clip is only the visible band. Once the user scrolls, the cursor can point at a word that is no longer on screen, and that word still holds focus. That is the main behaviour I need to change. I also have to line up with the renamed collaborators: the view's painter is now `timer`, sizing is `resizeView`, rect fields are `tileX`/`tileY`, the link wrapper's field is `inner`, focus handoff is `setCenterPoint`, and the reader has `readFlagValue`.

For PAINT, I record the cursor, ask the list to move it into the clip band with `moveCursorTo`, and compare. If the cursor moved, I send the new element a direct FOCUS event, just as after keyboard navigation. The direction is FOCUS_ENTER_BACK when the cursor moved to a lower index and FOCUS_ENTER_FRONT otherwise, so the element enters focus from the right side. I still need to check what `moveCursorTo` does when nothing selectable lies in the band. If it could leave the cursor at -1 after a real move, the `get` would fail. I expect it to leave the cursor unchanged in that case. The anchor drawing stays as it is. PAINT_RANGE becomes a pointer selection: I call `selectNearest` with the event's available width and height against the same band, so the chosen word is always a visible one.

The ACTIVATE branch turns into HIT_TEST. With `defaultEnabled`, a selectable probe that no child answered is answered by the box by setting the target to HANDLED. This keeps the existing claim-if-unhandled idea but applies it to the probe the viewport now sends. The FOCUS branch keeps shifting the caller's rect into local coordinates only for the call and shifting it back. It now asks `findNextInRect` within the clip band.

The splitting code has two problems. First, the split and the later rejoin build `NamedElement`s from a `SimpleFormat` computed from the handler, or from STANDARD_1 with a debug print. But `NamedElement` takes a `Style`, and it already falls back to STANDARD_1 when the handler is null. So I pass `cm.handler` when splitting and `el.handler` when rejoining. The rejoined word then keeps exactly the style it had, and the rejoin loop no longer needs its own font lookup. Second, the rejoin walks saved `ListCursor`s and casts blindly. If the words were removed or replaced since the split, the cursor can have no current element, sit at the last index, or point at something that is not a `NamedElement`. I skip such cursors instead of casting, because there is nothing to join.

The other changes follow the same pattern. Adding an element value switches to `addWithLimit` with the event's bounds, which is now the enclosing viewport. Layout passes children a size reduced by the insets through `resizeView`, restores it in `finally`, and lays out with the view's painter. The font lookups read `canvas.target` instead of `fontContext`.

Tests should cover these cases. Scrolling so the cursor leaves the band moves it inside the band and sends FOCUS with the correct enter direction. A scroll that keeps the cursor visible sends nothing. A split word that is rejoined keeps its original style. Editing the words between a split and the next layout does not throw. HIT_TEST is marked handled only when `defaultEnabled` is set and no target exists yet. The old-format reader still reuses the last style when the flag is false.